The app's dependency graph does not yet support the upcoming friends, suspendable options and challenge-clearing features. Their repositories are about to be loaded by the feature navigator, but the network interfaces they depend on cannot be resolved, so the first lookup would fail at runtime. At the same time, the bootstrap screen's view model is still registered in the app's start-up module even though it is moving elsewhere, which risks a duplicate or conflicting definition. Every new repository should resolve cleanly, and the bootstrap view model should have exactly one registration.

Today `initRepositories()` is a flat list of Koin singles, each built as `get<Retrofit>().create(...)` for one API interface, ending with `TrackEventsApi`. `minimumStartModule()` wires `DeepLinkHandlerViewModel` as a factory, registers `BootstrapViewModel` via `viewModelOf`, and holds the `ConfirmCoordinator` single. `FeatureNavigatorImpl` loads the repository modules into its scope, and that list now also includes friend, file-downloader, suspend-options and new-challenges repository modules. Those repositories will probably ask for `FriendApi`, `SuspendOptionsApi` and `ClearChallengesApi`, and nothing provides them yet. Because properties are resolved lazily through `scope.get()`, the gap would only show up when a feature first touches one of those repositories.

The simplest fix is to give those three interfaces the same treatment as their neighbours: one single each in `initRepositories()`, built from the shared `Retrofit` instance. I considered declaring them inside the new repository modules instead. But every other API is created here, next to the Retrofit setup, and keeping them in one place makes it easy to see which endpoints the app talks to. Singles are the right scope, since a Retrofit proxy is stateless and cheap to share.

For `BootstrapViewModel`, the application now also loads `coreLibModule` and `servicesModule`. I expect the view model to be declared in one of them from now on, so I am dropping both the registration and the import from `minimumStartModule()`. I still need to confirm that one of those modules really declares it. If none does, the bootstrap screen would fail on launch. If both this module and another one declared it, Koin could reject the duplicate, depending on how overriding is configured. The new navigator property `fileDownloader` also depends on `fileDownloaderModule` resolving its own dependencies. That may include something from `coreLibModule`, which is worth checking too.

A test should build the full module list in the order `StretchitApplication` uses and verify the graph. It should resolve `FriendApi`, `SuspendOptionsApi` and `ClearChallengesApi` from the root, resolve `BootstrapViewModel` exactly once, and read every `FeaturesNavigator` property, `fileDownloader` included. That way missing or duplicate definitions show up in the test rather than in the running app.